Every Robolectric test class in the badge app boots the project its own way. Each one sets the application context, initialises the project and casts the global application object by hand. Some classes also reset the startup state first and others don't. That state can leak between tests. I want one shared way to get a freshly initialised application object, so every test starts from the same state.

Right now the @Before of ProceduresLocalesTest calls WDCollProcAndroid.setContexteApplication with its `application` field. It then calls WDProjet.initialiserProjet on GWDPBadgeuse_DraneNor and checkType-casts vWD_gclMonApplication to GWDCcApplicationBadgeuseDraneNor. DonneesLocalesTest and ProceduresServeurTest repeat the same three lines. The screen tests, WidgetPresenceTest and ScanQRCodeEtPhotoTest, also call Ecran.oublierDemarrage first, and each keeps its own private app() helper. So the startup sequence lives in several places and already differs between them, and any change to how the project boots has to be made in every file.

I'll put the sequence in one static method on Ecran, initialiserProjet. It probably forgets the earlier startup, sets the context, initialises the project and returns the typed application, and it declares `throws Exception`, so each demarrer picks up that clause. I'll also add a static appli() accessor there to replace the duplicated app() helpers. The local per-class setup, like setting the society code to "SOC1", stays in each test.

One thing to keep: WidgetPresenceTest clears the current activity before initialising, and that order must still hold, so the helper must not set an activity. The existing tests pin the behaviour down. They must still pass when run together in any order, which shows that no state is carried over.